InterstitialParser's image-loading loop declares imgBitmap and logoBitmap as null and then assigns them right away on the next line. This is noise that makes the parsing code harder to read. The loop should read cleanly and behave exactly as it does now.

In the loop over the interstitial items, each entry's adpic is loaded into imgBitmap and its logo into logoBitmap through ImageUtil.getInstance().loadBitmap(null, null, ...). Both variables are first set to null and then overwritten on the very next statement, so the null value is never read. I want to fold each pair into a single declaration that takes the loadBitmap result directly.

This does not change behaviour. loadBitmap still runs in the same order with the same arguments. The existing imgBitmap==null check still skips an item whose ad picture fails to load and leaves a null slot in the array. A logo that fails to load still yields a null logoBitmap, as it does today. There is no new path to test. The parser should still produce the same images, including the null slots. Similar dead-code tidying is happening alongside, such as the unused Intent in GESoftInspector and the redundant toString in NotificationDownloader's logDebug.